The constraint sync coroutine and several sibling classes go through project-local helpers, such as RuntimeHelpers.throwOnFailure and CollectionOps.without, for things the Kotlin standard library already does. Sibling files also use helpers for the suspension marker, single-element lists and unmatched `when` branches. These wrappers add an extra layer of indirection that has to be kept in line with the stdlib. I want this code to use the standard library directly, without changing behaviour. A failed result must still be rethrown on resume, and only uncached keys may be iterated.

Every state-machine branch in ConstraintSyncContinuation handles the incoming `result` the same way. Whether it is a fresh start (label 0) or a resume at label 1 or 2, the code first calls RuntimeHelpers.throwOnFailure(result) and then casts or uses the value. In the loading path, the keys to fetch come from CollectionOps.without(list, keys as Iterable<*>).iterator(). That call is made after awaitReady and the locked read of the cached key set. Both are wrapper calls whose meaning lives outside this file, even though the stdlib already covers them.

The stdlib has the same check in Result.throwOnFailure(). In the stdlib it is an internal extension on Result, and the Result constructor that wraps a raw `Any?` is internal too. So I can write Result<Any?>(result).throwOnFailure(). That wraps the raw value and throws only if it is a Result.Failure. To reach the internal members, I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I considered an explicit `if (result is Result.Failure) throw result.exception`, but Result.Failure is itself internal, so that needs the suppression anyway. It is also more code at each of the many call sites. Reusing the stdlib's own function keeps each site a one-line change and matches exactly what the coroutine machinery does.

For the key filtering, the natural stdlib equivalent is Iterable.minus(Iterable). It returns a new list with every element that is present in the other collection dropped. Like the CollectionOps.without call, it gets its own `.iterator()` afterward. CollectionOps.without took `list` as a plain argument. The extension call needs a non-null receiver, so I write list!!.minus(...). That introduces a NullPointerException if `list` is ever null at that point. I probably need to confirm that `list` is always assigned before this line, and that `without` did not quietly treat null as empty. If it did, `.orEmpty()` would be the faithful choice. Semantically, minus removes all occurrences of matching elements and compares by equals. I should check that `without` did the same, so that duplicate keys and key equality behave identically.

Some things stay untouched. The "call to 'resume' before 'invoke' with coroutine" path through StateErrors.illegalState, the lock/unlock around the key read, and the label assignments all remain the same. The `suspended` comparisons in this file remain the same as well. The sibling classes get the same throwOnFailure rewrite; some of them call it through Lists.throwOnFailure and not RuntimeHelpers. In AuthUrlResolver, SuspendMarker.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, RuntimeHelpers.singletonList becomes listOf, and KotlinErrors.noWhenBranchMatched becomes a direct throw of NoWhenBranchMatchedException. Each of those files needs the same suppression header. Once nothing references the old helpers, they can probably be removed, but I should search the whole project before deleting anything.

A subtle edge case is the meaning of the Result wrapper itself. Result is an inline value class, so wrapping does not allocate. The check only fires on the internal Failure box, which is the same contract the wrapper presumably had. A successful value that merely happens to be an exception instance must not be thrown.

Tests should pin down several cases. Resuming the continuation with a failure at each label (0, 1, 2) must rethrow that exception. Resuming with a success value must proceed and return the loaded value, or true after insertAll at label 2. The loading path must iterate only keys absent from the cached set, including when all keys are cached and when none are. Finally, the cached and uncached lists should include a duplicate key, to lock in the minus semantics.